The hour/minute/second wheel picker can produce a total duration above the configured maximum in minutes. The cap is enforced only when the hour wheel settles. Scrolling the minute or second wheel can push the total past the limit, and the over-limit value goes both to the change listener and into the stored total. For example, with a 90-minute maximum, choosing 1 h and then moving the minute wheel to 45 reports 6300 seconds. The picker should never report or store more than the maximum, whichever wheel the user moves.

Right now the hour wheel's final-selection handler adds the hours, the minute wheel position and the second wheel position into totalSeconds. It then caps the result at maxMinutes * 60 with an if-check. The minute and second wheels are different. In their scrolling callbacks (the ones that call checkZeroSecond and then listener.onChange) and in their selection callbacks (guarded by totalSeconds != UNSET_VALUE), they rebuild totalSeconds from the three wheels with no cap at all. So the limit holds only if the hour wheel is the last one touched. The comment above the hour clamp even says values reported while scrolling are not clamped. That understates the problem, because the other two wheels never clamp, not even on their final selection.

The fix is to cap the computed total at maxMinutes * 60 in each of the four minute and second paths, using Math.min around the same sum. I prefer that over copying the hour wheel's if-block, because the assignment stays a single line. I'll leave the hour wheel handler as it is and reword its comment so it only describes that wheel's behaviour. I won't try to limit the wheels' visible ranges or snap the wheels back here. That would change what the user sees and touches adapter setup I don't need to touch. Clamping the reported value is the smallest change that enforces the contract.

Edge cases: the hour normalisation (positions above 24 wrap by subtracting 24) stays in place before the sum, so the cap applies to the real hour value. The UNSET_VALUE guard in the selection callbacks is unchanged, so an unset total stays unset and isn't forced to the maximum. The clamp happens before listener.onChange in the scrolling paths, so listeners never see an over-limit number. The wheel itself may still show, say, 1 h 45 m while the stored value is 5400. That mismatch is worth a look later but is out of scope. The hour wheel's own scrolling path probably still reports unclamped values if it has one, and that also needs checking.

A test should set maxMinutes to 90, select hour 1, then scroll the minute wheel to 45. It should assert that the listener receives 5400 and that the stored total is 5400. It should do the same through the second wheel with a total just over the limit. Values at or under the maximum must pass through unchanged, and an unset total must remain unset when the minute or second selection fires.